Two problems in group chat. When starting a group chat ("发起群聊"), tapping the header row at the top of the friend list should do nothing, but it should not close the picker or count as choosing anyone. Separately, in a group's settings, the "-" button opens a list of members to remove, and that list includes the signed-in user. He should never be offered as someone to remove; only the other members belong there. Both need regression tests in the group chat tests.

The friend picker, ChatGroupMemberAddActivity, puts a header row at position 0 of its ListView, elv_groupmembers. The item-click handler probably treats every position as a friend, maybe reading the data with an offset that is wrong for the header. A tap on row 0 then picks or finishes for nobody. The fix belongs in that handler. It should ignore the header position and map the other positions onto friends correctly, rather than dropping the header, because the header is part of the intended layout.

The removal list in ChatGroupDeleteMembersActivity is probably built straight from the group's full member list, so the current user appears in it. I would filter out the logged-in user's own member id when the rows are built, rather than hide his row afterwards, so the adapter, the row positions and anything later picked from them all stay consistent. It still needs a check whether the owner, or some other account, also shows up there, and whether the user's id needs the "oa:" prefix to match.

For the tests, I add two cases to ChatGroupTest, which also needs an assertFalse import. For the picker, the test waits until the adapter has more than one row, meaning the header plus at least one friend. It then calls performItemClick at position 0 and asserts that the activity is not finishing. For removal, the test opens settings for group "30002" and presses DELETEMEMBER. It waits until oa:lisi has a row, so the list has clearly loaded, and then asserts that the row lookup for oa:zhangsan returns -1. Waiting on lisi first means the check on zhangsan cannot pass just because the list is still empty.